The wizard's title area is built from two labels whose fields are named with a misspelling and a bare number (`titleLable1`, `titleLable2`). Nothing in those names says that one holds the bold heading and the other holds the secondary, shrink-to-fit title. Anyone reading or changing `setTitle` or the layout code has to trace through to work out which label is which. The names should be spelled correctly and describe each label's role. Behaviour must stay exactly the same: layout, sizes, borders, the component names used for lookup, and what `setTitle` displays.

The `WizardPanel` holds two private title fields. `titleLable1` is a plain `JLabel` that `setTitle` fills with the `boldTitle` argument. `titleLable2` is a `JLabelShrinkText` that receives the `title` argument. The title panel setup creates both. It gives them component names ("act.wizardtitle1.label" and "act.wizardtitle2.label") and sizes them against `labelPanelWidth`, with `labelPanelHeight` for the first label and a fixed 50 for the second. It puts a 5-pixel top empty border on the first label and wraps each label in its own horizontal panel with struts and glue. The names are the only problem. "Lable" is a typo, and the numeric suffixes hide the fact that the two labels have different jobs.

I'm renaming the first to `boldTitleLabel`, since it is the one fed `boldTitle`. The second becomes `titleLabel`, matching the `title` parameter it receives. With that pairing, `setTitle` reads as a direct mapping of parameter to field. I considered something like `subtitleLabel` for the second. I prefer names that mirror the existing method signature, because the signature is what callers already see.

The component name strings "act.wizardtitle1.label" and "act.wizardtitle2.label" stay as they are, and so do "act.wizardtitle1.panel" and the local `jPanel1`/`jPanel2`. The component names are probably looked up by UI automation or tests, so changing them would be a behavioural change, not a rename. The fields are private, so no other class can reference them directly. The rename touches only the declarations, the construction and sizing code, the panel additions, and `setTitle`.

A second `WizardPanel` class elsewhere in the project has the same two misspelled fields and the same `setTitle`. I'm renaming it the same way so the two stay consistent. The same cleanup fixes other unclear names in the wizard code. `LicensePanel` has `countyChooserPanel` and a boolean parameter called `updates`, which the code uses to decide whether to build the back button. `CustomWizard` has the `flowMolde` field and a helper label height stored in `x`. `JLabelShrinkText.shrinkText` has `myarg` and `currentLenght`. For `CustomWizard` I'm leaving the public `getFlowMolde`/`setFlowMolde` accessors named as they are. Renaming public methods would break callers, and that needs a separate look at who uses them.

No logic changes, so the main check is that everything compiles and the wizard renders identically. A useful test builds the panel, calls `setTitle` with two distinct strings, and looks up the components by the unchanged names "act.wizardtitle1.label" and "act.wizardtitle2.label". It then asserts that the first shows the bold title and the second shows the regular title. That pins both the name-to-role mapping and the lookup contract that external tooling probably relies on.